On the points-order detail screen, tapping the cancel text does nothing: it is displayed but never reaches the activity's shared click handler, so a user cannot cancel a points order from this screen. Tapping it should go through the same click handling as the other buttons, with the same protection against rapid double taps. Releasing the view bindings should stop it responding. After a successful cancel, the screen should show the order as cancelled.

Right now the view binding for JifenOrderDetailActivity sends four clicks to target.OnClick, as its class comment says. The fields view2131624102 and view2131624157 are two of them. `cancel` is looked up with findRequiredViewAsType as a plain TextView, so no listener is attached to it. The activity's comment on OnClick says the switch only runs for views whose ids are listed in its annotation, so whatever cancel handling the switch has, or gains, never runs. That is why tapping cancel does nothing.

I'll wire cancel the same way the existing clicks are wired, rather than setting a listener by hand in initView. The first step is findRequiredView, with a message naming both the field and the OnClick method. Then castView to TextView, keep the view in its own field (view2131624489, following the sibling naming), and attach a DebouncingOnClickListener that calls target.OnClick(v). This keeps all the click wiring in one place and keeps the debouncing. A hand-set listener would bypass both. unbind() must also clear the listener on that stored view and null the field, like the others, and the class comment changes to five clicks.

On the activity side, the @OnClick annotation needs to list cancel, and btn too, by R.id names, since its comment says a new case needs its id added there as well. I also want orderStatus set to "2" after a successful cancel, so later taps on btn follow the new state.

A test should check three things. Tapping cancel calls OnClick with that view. Rapid taps are debounced. After unbind() the cancel view has no listener.